The marshaller that writes a removed cart line item's node back into the response is typed against ShopifyCartOperation.Node. The remove-line-item mutation's readers produce RemoveCheckoutLineItemMutation.Node, so the write side should accept that type and use its field tables. That way reading and writing the removal response stay consistent.

Today FragmentMarshaller holds a ShopifyCartOperation.Node and writes __typename using ShopifyCartOperation.Node.RESPONSE_FIELDS[0]. Then it takes the node's Fragments and calls Objects.requireNonNull on them. The reader side of the removal flow now builds RemoveCheckoutLineItemMutation.Node, including its Fragments wrapper around a CartItemFragment, and the list writer iterates that type as well. So the marshaller's field type no longer matches what the list writer feeds it. I retype the data field and the constructor to RemoveCheckoutLineItemMutation.Node, and take the typename field from that class's RESPONSE_FIELDS.

I am not adding a shared supertype. Each operation's generated Node carries its own field table, and the neighbouring readers and writers each refer to their own operation. The behaviour stays the same: if fragments is null, a NullPointerException is still thrown after the typename has been written. Any code still constructing this marshaller with the old node type probably needs a look. A test should round-trip a node through the reader and this marshaller and check that the typename and fragment survive.